The app mode switcher leaks observers. Every subscription to the age-range and music-user-ID sources registers an observer on the account's LiveData that is never removed. The observer stays after the stream completes or is disposed, keeping its emitter and downstream chain alive. Each mode check adds another one.

Separately, the function that combines those two values returns null on every path. RxJava 3 does not accept null from such a function, so the combined stream probably fails instead of finishing quietly. The mode check should run cleanly, and no listeners should outlive it.

Right now `AgeRangeSource.subscribe` and `MusicUserIdSource.subscribe` each call `observeForever` with a new observer wrapping the emitter, and nothing ever calls `removeObserver`. The class comment even says the observer is permanent. The observers skip empty values and emit then complete on the first non-empty one. After that the emitter is finished, but the LiveData still holds the observer and, through it, the emitter. The same happens if the subscriber disposes before any value arrives.

The combining callback, which looks like a `BiFunction` over the two values, ends in `return null` on both exits, after possibly calling `applyMode`. In RxJava 3 a null from a combiner is rejected with an error rather than passed on, so the chain probably ends in an error after the real work is done. No caller seems to use the result, so the simplest fix is to return an empty string. That keeps the types and side effects as they are.

For the leak, I'll register a `Cancellable` on the emitter that calls `removeObserver` for the same observer instance. RxJava runs it on completion, error or dispose, so it covers both the normal path and early disposal without touching the observer classes. I set the cancellable before `observeForever`, because LiveData may deliver a current value synchronously and complete the emitter inside that call. Setting it on an already-finished emitter would still run it, but ordering it first is clearer.

One thing still needs a check. LiveData expects `observeForever` and `removeObserver` on the main thread. Completion will come from the observer callback, which runs on the main thread, but a dispose may happen on another thread, such as the background pool used by `subscribeOn`. A test should check that after the first non-empty value, and after disposing early, the LiveData has no observers left. It should also check that the combined stream completes without an error.